On the TV movie detail screen, the row of similar movies shows posters that do nothing when clicked if the movie has no streamId. Even when they do navigate, they go through the phone-style Movies route with a stream id, not the TV movie screen. Clicking any similar poster should open that movie's TV detail screen for the current playlist, and the row should look like the other TV VOD rows.

BodySimilarRowLambda builds LazyRow items from either a plain List<Movie> (classId 0) or a MutableState<List<Movie>>. Both branches render PosterTile, and both carry the same click handler. That handler navigates only when item.streamId is non-null. It builds a route from ContentScreenRoutes.Movies.path plus "/" plus the stream id, and it passes playlistId and the movie object to navigate. So movies without a streamId are dead on click. The route is also keyed by stream id and points at the content-screen flow, not the TV Movie screen. The fix is to render the TV VodItem, so posters match the rest of the TV VOD rows, and to navigate with Screens.Movie.withArgs(item.id, playlistId). That keys navigation on the movie's own id, which leaves no null branch to skip.

I keep the two classId branches as they are. Only the rendering and the click change, and the MutableState branch still reads .value when it builds the row. The nested streamId let blocks disappear, and with them the route pieces built here. I should check whether the PosterTile and ContentScreenRoutes imports are now unused in this file. I also need to confirm that Screens.Movie.withArgs accepts an id plus a playlistId in that order, and that the Movie destination reads them. A test should check that clicking a similar poster whose streamId is null still navigates to the Movie route built from its id and the playlistId. It should check this for both classId 0 and the state-backed branch.